The image loading helper configures Universal Image Loader through builder calls with single-letter names such as a, b, c, d, e and f. These names are unclear and probably do not match the library's public builder API, so the helper likely fails to build and is hard to read. I want every call to use the library's named methods, keeping the same settings: the same thread count, disk cache size, placeholders, caching, EXIF handling, displayers, and the rule that optionsWith turns disk caching off. The explanatory comment should use the real names too.

Today ImageLoaderHelper builds an ImageLoaderConfiguration with a(4), f(75 * 1024 * 1024) and c(). optionsBuilder chains b(R.drawable.loading), c(android.R.color.white), b(true), d(true) and e(true) around the readable imageScaleType and bitmapConfig calls. The public methods end with d(). I have to work out which library method each letter means from its argument and position, because the same letter is used for different things. b with a drawable id is showImageOnLoading, but b(true) is cacheInMemory. c with a colour id is showImageForEmptyUri, but c() on the configuration builder is build. d(true) and d(false) are cacheOnDisk, while a bare d() on the options builder is build. On the configuration side, a(4) is threadPoolSize and f with the byte count is diskCacheSize. e(true) becomes considerExifParams.

I am renaming each call in place rather than rewriting the helper. The values stay the same: 4 threads, 75 * 1024 * 1024 bytes of disk cache, IN_SAMPLE_POWER_OF_2, RGB_565, a 500 ms fade and a 20 px corner radius. This makes the change a mapping that can be checked call by call. The one subtle point is in optionsWith. There cacheOnDisk(false) must still come after cloneFrom so that it overrides the copied value, and a null argument still gives the base options. The comment describing this should name cacheOnDisk instead of d.

A test should check these things. defaultOptions caches in memory and on disk. optionsWith, with null and with options that enable disk caching, always returns options with disk caching off. fadeInOptions and roundedOptions carry FadeInBitmapDisplayer and RoundedBitmapDisplayer. Any other single-letter builder calls elsewhere in the project probably need the same treatment and still need a look.